The onboarding location picker's state reducer no longer matches the location search view model it serves. The view model now looks up place details as a details-or-not-found result, takes device location through one callback, and sends typed text to a query handler. The reducer still expects the old address model, the old suggestion types and the old callbacks, so the picker can't be wired up. Bring the reducer in line so that typing, using the current location and picking a suggestion all work. A chosen place with no label of its own should show the suggestion's readable name.

Today `LocationViewStateReducer` builds locations through the `AwsLocationMapper` object. `withSuggestionMatch` takes a `ProfileAddress` and passes `match.placeId` as the suggestion. `initialState` creates the search item from two view model callbacks, `onLocationUpdateReceived` and `onCurrentLocationClicked`, and sets `onSearch` to `onAddressChanged`. The view model now calls `mapper.withSuggestionMatch` with a `PlaceDetailsResult.Details`, and `mapper.withAddress` for reverse-geocoded results. It exposes `onLocationResult` and `onQueryChanged`. The suggestion rows now live in `app.onboarding.location2.LocationSuggestionState`, and the search item there takes a single `onLocationUpdate` lambda. So this reducer is the piece left behind.

I'll switch to the extension functions in `onboarding.mapping`: `toAwsLocationInfo()` for a found location and `toAwsLocationInfoWithSuggestion(...)` on the details. For the suggestion argument I'll pass `match.name` rather than the place id. That mapping keeps the result's own label and uses the given suggestion only when the label is null. Passing the id would put an identifier in front of the user as the fallback. I'm not adding a wrapper that keeps the old `ProfileAddress` path, because the view model no longer produces that type. `initialState` keeps a single search item and now points it at `viewModel::onLocationResult`. Its text callback becomes `onLocationTextChange` bound to `onQueryChanged`. That field rename in `LocationPreferenceViewState` still needs checking, along with any other caller of `onSearch`.

Tests should cover three things. For `withSuggestionMatch`, a details result with a null label should take `match.name` as its label, and a non-null label should be kept. `withAddress` should add the mapped location. `initialState` should hold exactly the search item, and it should route to `onLocationResult` and `onQueryChanged`.